Every mesh test begins the same way. It starts the mesh app, then clicks "dialog_tv_cancel" after 500 to dismiss the opening dialog. That pairing is copied across many test classes. Tests should instead reach the mesh home screen through one shared step, so the startup dismissal lives in one place and can change without editing every test.

Right now GuestNetworkTest calls startMesh() and then host.click("dialog_tv_cancel", 500) before openSetting. The same pair appears in ShareAccountsTest, NetworkDetailTest, RouterListTest, MeshFirmwareUpdateTest, LanDhcpTest, WanDnsTest, MeshWiFiSettingsTest, SmartQosTest and AddNodeTest. The duplication exists because MeshSteps only offers a raw launch, so every caller has to know about the dialog that shows at startup. I'll add a meshHome() step to MeshSteps that does the launch plus the cancel and returns the Host. Then each of these tests calls it in place of the pair and imports it in place of startMesh.

I'm keeping startMesh() instead of folding the cancel into it. AddNodeTest still imports startMesh alongside meshHome, which suggests something there needs the dialog left up or launches differently. Changing startMesh's behaviour could quietly break those callers. Tests that import startMesh but aren't converted still need a look. The tests that use meshHome should keep passing with their existing assertions, such as the guest switch reading OFF.